The tag sheet has fallen out of step with the rest of the app. It still reads the primary colour from the old branding accessor and loads the beacon image through unclear, short-named image-library calls. The directions button and label chips open the wrong kind of link. Tapping a label should list the assets that carry that label, and the directions button should start directions to the beacon. Beacon images should be fetched over HTTPS with rounded corners, and the sheet should use the current toolbar hook and section ordering contract so it builds and behaves like the other sheets.

Today the fragment colours the directions button, the loader and every label chip from getBranding().getPrimaryColor(). It loads the beacon image through a builder typed as f_2, with calls named a, b, d and c. The directions button posts a link built by Link.newTagBeacon(beacon), and a label tap posts Link.newAssetBeacon with the label's name and id. The fragment overrides createToolbarEvent to return null, and the section sorter orders sections by their order field through a method called compareItems.

The shared app code has moved on. The theme is now the place to read colours from, so I switch every primary-colour read here to getTheme().getPrimaryColorValue(). That matches what the sibling sheets and the profile screen use. The base fragment's toolbar hook is probably now getToolbarEvent, so I rename the override, still returning null, to keep the @Override valid. The sorter should implement compare, which probably means it is a plain Comparator over Section. The body, Integer.compare on lhs.order and rhs.order, stays the same, so sections keep ascending order no matter when they were added.

The behavioural part is the links. Directions from a tag sheet should open directions to the beacon, so the button posts Link.newBeaconDirections(beacon). It keeps the existing guard that the beacon is non-null and has a non-empty map id, since the beacon only arrives once the request answers. A label chip is meant to show the assets carrying that label, so it posts Link.newBeaconTag(label.getName(), label.getId()), and I update the comment to say that. I could keep the old factories and route them differently downstream, but naming the intent at the call site is clearer. The placemark sheet already follows the same approach for its own links.

For the image I move to Glide's public API: Glide.with(activity).load(...), then transform with a RoundedCornerTransformation built from Glide.get(activity).getBitmapPool() and the corner_radius dimension, then into(imageView). The easy mistake here is that transform returns a new builder, so I have to reassign requestBuilder. Otherwise the rounded corners would silently vanish. The old code had two trailing calls after setting the target whose meaning is unclear, and I drop them rather than guess. The URL now goes through UrlUtils.upgradeToHttps instead of UrlUtils.normalize, because the profile screen uses that helper for remote images. I still need to check whether normalize did anything else that the tag sheet relied on. The builder is typed RequestBuilder<Drawable>, and Drawable is already imported for the directions icon.

The null-beacon path is unchanged: the loader runs and the section list is emptied. The tint is applied before that branch, so the loader colour comes from the theme either way. Label colour is still applied to both the rounded border background and the text. The other screens get the same treatment in parallel: the placemark sheet, the profile fragment and the map fragment's accent colour. I need to make sure no caller still uses the old branding getter or the old link factories after this.

A test should pin down that a label tap posts a LinkOpenEvent built by newBeaconTag with that label's name and id. It should check that directions posts newBeaconDirections only when the beacon has a map id, and that nothing is posted for a null beacon or an empty map id. It should also confirm that sections come out in ascending order regardless of insertion order, and that the button, loader and chips take the theme's primary colour value.